In AdCallbackDispatcher, the constructor parameter holding the AdAutoReleaseCallbacks is named `listener`. What callers pass in is the per-host helper from getOrCreateHelper, so the name misleads readers. The parameter, its uses and the comments should call it a helper. Behaviour must stay the same.

AdCallbackDispatcher holds the AdAutoReleaseCallbacks in a property named `listener`. onAdShow runs onShow first and then calls listener.addAd. onAdClosed runs onClose first and then calls listener.removeAd, even for an ad that was never shown. The class doc and the onAdShow comment also say "listener". At the call site in AdLoaders the object is passed as a named argument, `listener = getOrCreateHelper(host)`, so the name disagrees with what is actually passed. I'm renaming the property to `helper` and updating the KDoc and the onAdShow comment to match. I'm not renaming the AdAutoReleaseCallbacks type, because that would reach much further than this class.

Renaming a Kotlin constructor parameter breaks any caller that uses it as a named argument. The AdLoaders call therefore has to switch to `helper =`. Other constructions of AdCallbackDispatcher probably exist and still need a search. Nothing else changes: the order of onShow before addAd, and of onClose before removeAd, stays as it is. Existing tests that check that ordering should still pass unchanged, apart from any named-argument fixes.